The message list screen still carries misleading or meaningless names. The method behind the "clear all" button is called addCricleTmp, which reads like a misspelled circle-adding helper rather than a confirmation prompt. The page-loading AsyncTask is named getmeBlogDataTask, which is lowercase and refers to blogs even though it fetches messages. Listener parameters use paramView, paramInt, arg1 and arg3. Please give these names that say what they do and follow Java conventions, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now, commitBtn's click listener calls addCricleTmp. Its own doc comment describes it as the confirmation dialog for clearing all messages, which runs the server call off the UI thread behind a non-cancelable progress dialog. loadmore guards on loading_more and then starts getmeBlogDataTask. That task pulls a page through meeetData.getMessages using the current user's uid, eachp, page and time, appends the page to msgs, and resets the spinner. The item click listener takes parameters named paramAdapterView, arg1, paramInt and arg3. It uses them to read the tapped NewMessageEntity, recolour the new_msg_time view, and write the read flag back into msgs at that index.

Nothing is functionally broken here. The problem is that the names mislead. "addCricleTmp" has nothing to do with clearing messages. "getmeBlogDataTask" breaks class naming convention and names the wrong domain. The arg and param names hide which value is the clicked row view and which is the position.

My choices are confirmClear for the dialog method, because it shows a prompt and only clears on confirmation, and GetMessagesTask for the task. For the listener parameters I'll use the standard Android names: v, parent, view, position, id, and params for doInBackground. I'll also change the Log tag string in the task's catch block so log output matches the new class name.

I could go further and rework the nested try/catch around printStackTrace, or clean up other oddities such as the applicaiton spelling. I'm not doing either. Changing logic or touching fields would widen the scope beyond a pure rename and risk changing behaviour. This pass only renames identifiers.

There is a shadowing risk in onItemClick. It declares a local TextView named time, and the task passes a field also named time to getMessages. These live in different scopes, and renaming the parameters doesn't change that. What I do need to check is that the new parameter names don't collide with any field the listener body reads. The body uses msg and msgs, not view or id, so the new names are fine. Only the renamed task class is private. confirmClear is public, though, so I should search the project for other callers of addCricleTmp. I expect there are none, but I'll confirm, and I'll also check layout XML for onClick references.

For testing, the behaviour worth pinning down is that tapping commitBtn still shows the confirmation dialog. Load-more should still fetch and append a page exactly once while loading_more is set. Clicking an unread item should still mark the entry at the clicked position as read in msgs and recolour its time text. A build plus a quick manual run through those three flows should show that the rename is behaviour-neutral.